The update-snackbar code types its update manager as an opaque, unclear type `z8.b_2` rather than the Play Core `AppUpdateManager`. That makes the in-app update flow hard to read and hard to maintain. The snackbar task, the callbacks and the click handler should all refer to the real Play Core and Tasks types by their public names.

UpdateSnackbarTask is a Runnable posted on the activity's ad container. It polls once a second and shows the restart snackbar once the update has downloaded. Its constructor takes the update manager as `listener: b_2`, imported from `z8`, an unclear name. MultiCallback hands it the manager it got from `second`, and that value is now cast to Play Core's AppUpdateManager. So the parameter has to accept that type or the call no longer compiles. I am retyping the constructor parameter and swapping the import. I leave the field name and the polling logic alone, because the goal is a type change and not a behaviour change.

The neighbouring code moves in the same direction. MultiCallback becomes an OnCompleteListener on a Task. StorageCallback uses AppUpdateInfo, and its intrinsics checks switch to the kotlin.jvm.internal names. In ViewClickHandler, case 4 stops using UpdateManager.startUpdate and casts its target to AppUpdateManager, calling completeUpdate. The run body probably calls methods on `listener` through the old unclear names, so I still need to check it and move those calls to the public API. A test should pin down three cases: the snackbar appears exactly once after the download finishes, tapping it reaches completeUpdate, and polling stops once the activity is finishing.